The photo-picker dialog on the owner info screen is built through classes and one-letter methods with unclear names, such as `m.a_2`, `t.LIGHT`, `.a(...)` and `.j()`. Nobody can tell what each call does. The dialog should be written against the material dialogs library's readable builder API, matching the rest of the app, and work exactly as before.

Today the photo case in `onClick` builds a list dialog through `com.afollestad.materialdialogs.m.a_2`. It chains several overloaded `a(...)` calls: one takes `t.LIGHT`, one the title "请选择图片", one the items array, and one the `OwnerInfoSelectListener`. It ends with `j()`. The overloads hide which call sets the theme, the title, the items or the callback, so the code is hard to read. Other screens are moving to `MaterialDialog.Builder` with named methods, so I'll follow the same approach here instead of inventing a local wrapper. I'll use `MaterialDialog.Builder`, `theme(Theme.LIGHT)`, `title`, `items`, `itemsCallback` and `show()`.

The `D(...)` colour call has no clear named counterpart that I'm sure of, so I'm leaving it unchanged. `OwnerInfoSelectListener` has to implement the list-callback type that `itemsCallback` expects, and that still needs a check, much as the button callbacks elsewhere are moving to `onPositive` and `onNegative`. A test should confirm that tapping the photo button opens a light dialog with that title, lists album and camera in that order, and passes the chosen index to the listener.